Many callbacks and listeners across the app pass the bare literal -1 to setResult, and some of them carry comments explaining that -1 means RESULT_OK. The intent should be readable directly from the code, using the framework's named result code, so nobody has to remember or document the magic number.

In SelectAppDirPickedCallback, when the selected directory has a database, the code stores the directory, resets state, calls owner.owner.setResult(-1) and finishes. A comment there explains that -1 is RESULT_OK. The same literal shows up in the preference change listeners, the paste and delete callbacks, the image viewer save listeners, the first-run and new-database callbacks, and others. Several of these carry similar explanatory comments. The value is right, but a reader has to know or be told what it means.

I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity where needed. The two-argument calls that pass resultIntent keep their intent argument. Comments whose only job was to decode -1 get shortened or dropped. Since the constant's value is -1, behavior is unchanged. There's no logic to test beyond confirming that callers still see RESULT_OK. I should still grep the rest of the project for remaining setResult(-1) calls.